The date-digit text watcher has a comment that names an unclear helper, AudioAttributesCompatParcelizer, as the place that picks which character gets dropped once the input passes eight digits. The call right below it uses TextFunctions.lastIndex, so the comment misleads anyone reading it. Several calls in the same method also carry casts that add nothing and make the lines harder to read. The comment should name the right helper, and the clutter should go, with no change to how input is formatted.

In afterTextChanged the watcher copies the digits into a SpannableStringBuilder. When the builder is longer than 8 characters, it deletes one character at the index that TextFunctions.lastIndex returns. If TextFunctions.endsWith reports a trailing '.', it drops the last character. It then replaces the editable's content only when Intrinsics.areEqual says the old and new strings differ. The comment above the trim refers to a different, unclear name, which is simply wrong. The casts on the builder, on null and on the two strings are redundant.

I am fixing the comment so it names TextFunctions.lastIndex, and I am removing the casts, leaving the logic untouched. I am not renaming helpers or restructuring the flowCounter and flowSeed updates. That would widen the change with no benefit to what it is for. The one risk is overload resolution. A SpannableStringBuilder is not a String, so lastIndex and endsWith should still bind to the CharSequence versions. A bare null could become ambiguous if endsWith has competing overloads. areEqual with two Strings should still pick the Object overload rather than any numeric one. Compiling will confirm all of this. A related comment in the accessor naming strategy is being corrected alongside, to name getReferencedType for reference types.

A test should pin down unchanged behaviour. Input past eight digits still loses exactly one character. A trailing '.' is still stripped. A second pass that rebuilds identical text still stops at the equality check, so the watcher does not recurse forever.